The card shuffle animation sends cards to the wrong final positions whenever the out list is not in ascending deck order. Each card at out[n] should land at in[n]. Separately, the returned completion flag is never set immediately when no cards are passed in.

In the shuffle loop I walk the deck in ascending order, and for each card found in `out` I take `finalZOrder` from `in.get(currentOutdeckIndex)`. That index is the count of out cards met so far in deck order, not the card's position in the `out` list. With out = (1,0) and in = (3,4), order 0 is met first and gets 3, although the caller means order 1 to go to 3. I keep `currentOutdeckIndex` for the expose slot, so the cards still fan out visually in deck order, and I look up the destination with `out.indexOf(i)` instead. `indexOf` is linear, but the lists are small. Duplicate entries in `out` would still resolve to the first match. A test should check that a reversed `out` puts each card at its paired `in` value.

Near the end of the method, the immediate-completion check reads `list.getList().isEmpty()`. When cards are supplied, the sequence is built and waits on `list`. The list is probably still full at that point, so the check is mostly harmless. But the intent is "nothing to animate", and that is `cards.isEmpty()`. A test should confirm that an empty card list returns an already-true result.